The search autocomplete helper no longer matches the rebuilt SearchViewModel. That class now exposes its suggestion list as predictions and its API as searchAPI, and the debounce delay is read through getConfig(). Bring the helper in line so the screen builds and autocomplete works again.

Today the autocomplete step reads viewModel.results and calls viewModel.searchApi. It also takes its debounce from configRepository.settings.mobileAutocompleteDirectionDelay. The rewritten SearchViewModel is now the single source of state for the screen. Its suggestion flow is predictions and its API reference is searchAPI, so the old names no longer line up. I am renaming the references rather than adding aliases on the view model. The sibling helpers for saving a favorite, updating a destination and adding a destination are moving to searchAPI and onConfirm the same way, and aliases would keep two names alive. The delay should come from getConfig().mobileAutocompleteDirectionDelay. I still need to check that getConfig() returns the same value that settings did.

The behaviour itself stays as it is. The step debounces, then returns early if the scope is inactive. It searches near the location, using 0.0 for latitude and longitude when no location is known. Any exception clears the list. A test should pin down three things: a cancelled scope makes no request, a success fills predictions, and a thrown error leaves predictions empty.